The analytics reporting in AzaAnalytics still reads the unique device identifier through the old property form on PreferenceRepository. Now that the repository exposes it through a getter function, these three tracking calls have to follow along. Otherwise the analytics events no longer compile or carry the device identifier.

AzaAnalytics builds three tracking requests. Each passes the page, 0 or the size, the user UID from userRepository, the EAN, preferenceRepository.uniqueId and the price defaulting to 0f, then calls execute() inside a try/catch. PreferenceRepository is being reshaped alongside other call sites. In UAExtrasApi the isUserLoggedIn property becomes a function call. Elsewhere some accessors move the other way, such as isTooltipShowed and appLaunchCount becoming properties. Here the unique ID is now reached through getUniqueId(), so the property reference no longer matches the repository's API.

The fix is to call getUniqueId() in all three places. The argument position and every other argument stay as they are. I'm not wrapping it in a local variable or a cached field, because each call should read the current stored value the way it does now. I still need to check that no other caller of uniqueId remains in the project. A test should confirm each event sends the identifier returned by getUniqueId().